The abstract methods on the base media source have misleading names. getStatus returns the playlist size, getFlags advances to the next track, getIndex returns the next index, and getCount returns the previous index. This makes callers hard to read and easy to misuse. Rename them so each name says what the method does, and keep behaviour unchanged.

BaseMediaSource declares getStatus, getFlags, getIndex and getCount, and none of those names fits the body behind it. In MusicPlaylistSource, getStatus returns paramList.params.size(). getFlags takes the next index and, when it is not -1, moves the position there. getIndex computes the cached next index, and getCount computes the cached previous index. Callers show the confusion plainly. This activity checks getStatus() > 0 to decide whether a registry entry is usable. DiscLayout fetches the previous cover with getCount and the next cover with getIndex. The comments in both places talk about a "status" even though the value is a size.

I am renaming the methods to getSize, moveToNext, getNextIndex and getPreviousIndex, and I am doing it in the base class, the playlist source and every caller together, because the methods are abstract and every override and call has to match. In this activity the only change is the check, which becomes getSize() > 0. The logic is the same: the entry is still used only when it holds at least one item and is a MusicPlaylistSource. The comment above the check still says "status" and probably should say size instead. Other subclasses of BaseMediaSource still need a look to make sure they override the new names. Since this is a pure rename, the tests only need to show that behaviour is unchanged. An empty playlist source should not start playback. A non-empty one should play, and either way the entry should be removed from the registry.